Exam and several other screens look up topic titles, word strings, sounds and images by building a resource name at runtime. Those names are written in the "@string/…", "@raw/…" and "@drawable/…" reference form used in layout XML. That is not the documented form for a runtime lookup by name. Relying on it is fragile: wherever it is not accepted, the lookup finds nothing, and the title, word, sound or image is lost or the screen crashes. The names should use the documented "type/name" form so each topic's resources resolve reliably on every device.

In Exam, the header calls getIdentifier with "@string/"+type+"0". load_sounds builds "@raw/"+type+(i+1) for each of the num words. The word lookup builds "@string/"+type+int_obj. Each call also passes the type separately and the package name. The leading "@" is XML reference syntax, and the documented name argument is "package:type/entry" or a shorter form of it. If a platform does not strip the "@", getIdentifier returns 0. The neighbouring code comments already note that getString, and setText with that id, then throw. SoundPool.load would get an invalid id instead. So the same fragile pattern sits behind the title, every word and every sound.

I can't swap in R.string or R.raw fields, because the names depend on type and on a word number at runtime. Since the type is already passed as the second argument, I could drop the prefix entirely. I'll keep "string/", "raw/" and "drawable/" and only remove the "@". That is the smallest change and keeps every call the same shape. The string concatenation and the numbering stay as they are. Exam still loads sound type+(i+1) for i from 0 to num-1, and Learn still loads type+x for x from 0 to num.

The same pattern exists in Exam_trophy (strings and several drawables), Minigame_2, Minigames, Learn and Learn_Abc. Other places probably build names the same way, so I'll search the project for getIdentifier calls starting with "@" and fix them all together. A test should pin down that, for a known topic, the header id, every sound id from 1 to num, and each word string id all come back non-zero, and that the word text resolves.